The swap-accounts step on the between-accounts exchange screen is hard to follow and no longer lines up with its presenter. Source and destination reloads start through opaque helper objects, and the switch analytics event reads its scenario from a tracker path that the presenter no longer uses. I want the swap to reload both sides readably, keep the one-load-per-side behaviour, and report the same scenario value as the exchange "process" event. That way the two events agree and the screen builds against the current analytics setup.

Today `SwapCoroutine` swaps `selectedAccount` and `dstAccount` and creates two `CompletableDeferred<Any?>`. It cancels `srcAccountJob` and relaunches it, then cancels `dstAccountJob` and relaunches it, each with `scope.launch(block = AwaitSwapContinuation1/2(presenter, deferred, null))`. After calling `collectRates()` it waits in a `select` until either deferred completes. It then sends `ServicesEvent5`, and the "scenario" comes from `analytics.counter.scenario`. The block classes take a trailing null whose meaning is unclear, so it is hard to see what each job does or when it completes its deferred. The presenter now injects `analytics2.AnalyticsTracker`, sends through `analytics.sender`, and reads the scenario from `ExchangeScenarioHolder`. So `analytics.counter` probably no longer resolves, and if it did, it could disagree with the process event.

I'll put each side's load in a plain suspend function, `collectSrcAccount` and `collectDstAccount`, and launch them from ordinary lambdas. The deferreds only signal completion, so they become `CompletableDeferred<Unit>`. The scenario comes from `ExchangeScenarioHolder.scenario`, the same source the presenter uses. The `SharedUtils` import looks unused, and I'll drop it. These functions live outside the presenter and need its collaborators. That is probably why `rateRepository` and `featureFlags` become non-private there, though I still need to confirm what the loads actually touch.

The existing order stays as it is: cancel the old job before its replacement starts. Each load function must complete its deferred on every path, or the `select` may never resume. That includes the failure path, which still needs a look. A test should check several things. Swapping exchanges the two accounts. Only one job per side is active after back-to-back swaps. The flow continues once either side finishes. The switch event carries the holder's scenario, the current `retryCount` as "switch_count", and lowercased currency codes.